Leaving the scores screen for the menu leaks the database cursor that backs the score list. It stays open until the overlay or the activity goes away. The cursor should be released as soon as the user navigates away from the scores screen, so resources are not held needlessly.

The scores list is populated by a fresh query on Notes.CONTENT_URI sorted by "total DESC". That cursor stays open for localAdapter. According to the comment there, it is closed only when the overlay or the activity goes away. When the user taps back to the menu, the screen-switch animation's onAnimationEnd calls main.removeAllViews() and then System.gc(). Nothing there closes the adapter's cursor, so it lingers after the screen is gone.

I'll close it at the same point the old views are dropped, in onAnimationEnd. If localAdapter is non-null, I close its cursor and null the field. That way a later transition, or the overlay and activity cleanup, probably won't touch the same adapter again. The null check covers transitions from screens that never built a scores adapter. I also need to update the comment on the query to mention the scores screen.

A test should grab t.localAdapter.getCursor() before clicking back. It should then assert that the menu view is shown and that the cursor isClosed().